The union-type enum FeedHeaderBackgroundUnionType, like many similar model enums, marks each constant's wire name with an unclear annotation, `c_2`, imported from `ny`. The wire names should be declared with Gson's standard `SerializedName`, so the mapping is readable and recognised by standard Gson. The JSON strings must stay exactly the same.

Right now every constant in FeedHeaderBackgroundUnionType carries `@c_2(a = "...")` with its JSON name: "unknown", "semanticColor", "hexColor", "primitiveColor" and "unknown_fallback". The import `ny.c_2` gives no hint of what the annotation means. Serialization for the enum is routed through FeedHeaderBackgroundUnionType_GsonTypeAdapter via @GsonSerializable. Whether that adapter or anything else reads `c_2` by name still needs a look before I drop it. I'll swap the `ny.c_2` import for `com.google.gson.annotations.SerializedName` and use the single-argument form, `@SerializedName("unknown")`. Other files in the same sweep use `value = `, and both forms compile to the same thing.

The string values and the integer `value` arguments 1 through 5 stay unchanged, so the wire format should not shift. The same substitution is happening across the other union enums and the VenueBean data class. A test should check that each constant serializes to its exact name and deserializes back from it, with special care for "unknown_fallback".